The view callback that load-more results are delivered to is named showRecommendedDoctors, but it only appends a further page to the doctor list already on screen. The name misleads anyone reading the view or the callbacks. Please give it a name that says what it does, everywhere it is used.

Today DoctorsLoadMoreCallback.onSuccess passes each page to presenter.view.showRecommendedDoctors. TeamDoctorsLoadMoreCallback does the same. In PersonDoctorFragment that method calls finishLoadMore and, if a list is already held, appends the new beans to the doctors list that showDoctors stored by reference. It has nothing to do with recommendations. The name is just wrong, and the class doc and a comment in the fragment repeat it. I will rename the method to showMoreDoctors to match showDoctors and showNoMoreDoctors. Adding a second method and keeping the old one would leave the misleading name in place, so a straight rename is cleaner.

Behavior stays the same. The rule that a page arriving before any list is dropped still holds, because the null check in the fragment is untouched. The method probably lives on the DoctorListView interface, so the declaration there and every implementer and caller need updating together, or the build breaks. Comments and javadoc mentioning the old name change too. A test should check that a load-more success appends to the existing list and is dropped when no list exists.